Across the activities that listen for HTTP results, the receiver and callback fields carry arbitrary numeric suffixes such as resultReceiver6 and resultListener4. The numbers mean nothing. They do not even match within one class, which makes the code confusing to read and to copy. Each activity should use plain, consistent names for its own receiver and callback, with no change in behavior.

In CityLexiconActivity the HttpResultBroadReceiver field is resultReceiver6 and the callback it is built with is resultListener4. registerReceiver creates the receiver once, when the field is null, and registers it on every call. onDestroy unregisters it, which lets downloads that finish in the background still update the list. The suffixes are probably leftovers. Each activity holds only one receiver and one listener, so the numbers distinguish nothing, and a reader could wrongly assume a link to some "receiver 4" elsewhere. I rename both fields to resultReceiver and resultListener. This is a pure rename: the null check, the single creation, the repeated register call and the unregister in onDestroy all keep their current logic.

The same cleanup applies to LoginActivity, RegisteredActivity, MoreSkinActivity and CityListActivity. LexiconPrimaryActivity and LexiconSecondaryActivity already name their receiver field receiver, so only their listener needs renaming. I leave method names like registerResultReceiver2 in LoginActivity alone, because renaming them would reach call sites I have not checked. The fields are private, so nothing outside each class should refer to them, but I still need a quick search for stray uses. A compile check is the main test. A useful manual check is that each screen still receives results and stops receiving them after it is destroyed.